The timeline status banner controller no longer fits the reworked analytics and view-data APIs that the rest of the item controllers now use. It should compile again and keep sending the same click and view events, with the user status and item position.

Today `sendStatusAnalytics` and `onStatusClicked` call `buildWhyToiPlusClickEvent` and `buildWhyToiPlusViewEvent` as free functions that take a `UserStatusData3` and the position. They read `currentStatus.userStatus` and `viewData.isHandled` as properties. Elsewhere, event building and sending are moving to receiver-style calls; other controllers now write `presenter.buildClickAnalytics().sendEvent(analytics)`. The builders probably now take `UserStatusData3` as their receiver. The status is probably exposed through `getUserStatus()`, and the handled flag through `isHandled()`, which `AuthorBannerItemPresenter.openPlanPage` sets via `markHandled()`.

I'll keep the same data flowing and only change the call style: build `UserStatusData3` from the status, call the builder on it with `viewData.item.position`, then call `sendEvent(analyticsInteractor)`. Adding local wrappers to keep the old calls would only go against the direction the other controllers are taking. The guard stays the same: the plan page opens and the view event goes out only while the view data is not yet handled. A test should check that the first `onStatusClicked` sends exactly one view event with the status and position, and that a second call sends nothing.